The SDK "invalid/nonexistent entity id" error code appears as the bare literal -1912471551 in ReportDashboard and many REST service handlers. It is hard to read and easy to mistype, and changing it means touching every copy. Every one of those checks should refer to a single named definition of that code.

Right now ReportDashboard catches ConsoleStubException and compares e.getErrorCode() to -1912471551. On a match it sets entityId to -1, treating the entity as deleted. Any other code leaves the configured id alone. The REST services (GetDcService, DeleteEntityService, AddRoomService, AddRowService, and others) compare against the same literal and map a match to TARGET_NOT_EXISTED, everything else to INTERNAL_ERROR. Several of them need a comment just to say what the number means. A typo in any one copy would silently send "not found" down the internal-error path.

I'll name the code once, as ERR_SDK_INVALID_ID in ConsoleErrorCode in the infrastructure package, and import it at every site. I won't add per-class constants or a helper like isInvalidId, because a shared constant matches how the call sites already read. The constant must keep the exact int value so behaviour stays the same. A test should check that this code still resets entityId to -1, that other codes still leave it unchanged, and that the services still return TARGET_NOT_EXISTED for it. Any remaining copies of the literal probably need a project-wide search.